Address labels on the listing map and room-count text in the share message are built through an unclearly named helper from the fragment library. Maintainers want these labels assembled in a readable, self-contained way, without depending on that helper, and the text must stay exactly as it is today.

Today `MapSection` starts the label from `model.city`. When `model.street` is not blank, it replaces it with `m_2.b(model.street, ", ", model.city)`. `ShareListingAction` joins the formatted room count, a space, and either the singular or the plural label through the same `m_2.b`. That call works like a three-part string join, but its name says nothing and it ties this UI code to `androidx.fragment.app` for no real reason. I'll use ordinary string concatenation in both places and drop the `m_2` import from `MapSection`. The `r0_2` import is still used, so it stays. Other callers of `m_2.b` probably exist and need the same treatment.

The one edge case is a null part. Java concatenation writes "null", so a non-blank street with a null city gives "street, null". I expect `m_2.b` to append the same way, but I want to confirm that before calling the output unchanged. The blank-street path is untouched, so it still yields `model.city`, which may be null. In `ShareListingAction`, concatenation never returns null, so the `strJoin == null` fallback can no longer fire. That's harmless, and I'll leave it. Tests should cover street plus city, a blank street, and room counts of 1.0 and 3.5 getting the singular and plural labels.